In the Avg activity, the method that the repeating handler calls on every tick is named doSomething(). The name says nothing about its role as the per-tick step of the main loop. Readers have to dig into the body to see that it handles permission checks, lazy initialization and each frame's work. Give it a name that states that role, with no change in behavior.

Right now the handler branch runs when isRepeat is set. It calls mtmenu.multiTouchWaitMessage(), then doSomething(), then reposts MESSAGE_WHAT with a delay of 0 when nowait is true and REPEAT_INTERVAL otherwise. The javadoc on doSomething() already says it is the per-tick entry point. It asks for permission while flagPermission is false and runs initialize() once while flagInitialize is false. Only the name is vague, so I rename it to stepMainLoop(), which says it advances the loop by one step. I leave the body and comment as they are. Splitting the method apart would change more than this needs.

The method is private, so callers can only be in this class. I still need to search the file for every other use of doSomething, including reflection, strings and comments, before I consider the rename done. Behavior does not change, so no new test is needed. Any existing run of the activity should still show permission, initialization and the repeating loop behaving exactly as before.